The email OTP content mapper is internal, so code outside its module cannot use it. Its domain field, initialRetryDelaySeconds, names a unit that nothing guarantees. I want the mapper usable from other modules and the field named to match the API's blockInterval.

Right now EmailOtpContentApiModelMapper is declared internal. It turns an EmailOtpContentApiModel into an EmailOtpContent. It defaults a null message and otpId to empty strings and copies blockInterval, or 0L when it is null, into initialRetryDelaySeconds. There is no unit conversion, so the "Seconds" suffix is only a claim. The phone-number OTP DTO documents its own blockInterval as milliseconds, so the email value's unit is probably not seconds either and needs a check. I would rather have the domain name mirror the source as blockInterval than keep a label that may be wrong. Adding a seconds conversion here would change behaviour based on a guess.

Dropping internal lets the mapper be constructed outside the module, probably for wiring it up elsewhere. The EmailOtpContent property has to be renamed, and every reader of initialRetryDelaySeconds, probably the OTP timer, needs updating. A test should check that a null blockInterval maps to 0L, that a non-null value passes through unchanged, and that null message and otpId become empty strings.